The payment web screen's SSL error dialog looks up its message suffix and Cancel button label by raw integer resource IDs. Those numbers are opaque and break whenever resource IDs are regenerated, which could show the wrong text or crash. The lookups should use named string resources.

In PaymentWebFragment's SSL error handling, the message is built from a per-error description chosen by the error code, and then getString(2132017539) is appended to it. The negative button label comes from getString(2132017289). These literals are generated resource IDs. They are not stable across builds or resource changes, and a reader cannot tell which string they mean. The same pattern shows up in PaymentHelper, CouponListingActivity and other classes, which are moving to R references in the same effort. In PaymentHelper 2132017289 is replaced by R.string.payment_cancel, so I use that here too. The suffix becomes R.string.ssl_error_suffix.

This file has no R import, so I add com.calteria.user.R. Inlining the text is not an option, because it would drop localization. The dialog behavior, the logging and the code-to-text mapping all stay as they are. I still need to check that both named strings exist in the user module's resources. A test should confirm that the dialog shows the expected suffix and a Cancel label.